Some callers cannot compile against AppUtils. The request builders ask for the default headers as applyDefaults, the bearer refresh job asks for token refresh as runBearerRefresh, and click handlers want a debouncedClick action that fires at most once per 300 ms. Those names should be reachable statically from AppUtils and behave exactly like the existing logic.

AppUtils's companion already has addCustomHeaders, which stamps headers such as X-Request-TimeStamp onto an HttpRequestBuilder. refreshAuthTokens is an instance member, so a static caller has nothing to call it on. Renaming these would break whatever already uses the current names, so I'll add thin @JvmStatic forwarders instead. The refresh forwarder takes the AppUtils instance explicitly and passes request, baseUrl, sessionKeyProvider and authTokenManager through untouched. It returns the nullable TokenPair as is, so a failed refresh still shows up as null.

For debouncedClick I'll build a ko.c_2 with a fresh Ref.ObjectRef for each call. That way every returned action keeps its own pending job, and separate buttons don't block each other. c_2 drops an invocation while the last launched job is still active. That job runs the action and then delays 300 ms, so the window counts from when the action finishes. The action runs inside launch on the given scope, not inline, and a cancelled scope probably means it never runs. Tests should check that two quick invocations run the action once and that a third one after the window runs it again. They should also check that the forwarders pass their arguments and return values through unchanged.